The variables adapter for the view-video mutation is written against names that are hard to read, such as `a`, `d`, `e`, `u`, `V0`, `b.b` and `b.g`, plus an unclear throw helper. Nobody can tell at a glance what it writes or why it fails. It should be expressed in the ordinary, readable Apollo runtime API, matching its sibling query and response adapters. Its behaviour must not change:

- Both variables are still written on every call, `progressSeconds` first.
- Reading variables back still fails with "Input type used in output position".

Today `ViewVideoMutation_VariablesAdapter` implements `a<ViewVideoMutation>`. Its `fromJson(reader: d, customScalarAdapters: u)` throws whatever `h0.b.c.a.a.i` builds from the reader, the adapters, their parameter names and the message "Input type used in output position". Its `toJson(writer: e, …)` does two things, with no presence check:

- It calls `V0("progressSeconds")` and then `b.b.toJson`.
- It calls `V0("videoId")` and then `b.g.toJson`.

The meaning of these names can be pinned down from the response adapter for the same mutation, which is being converted in the same pass. There, `b.g` reads the `id` (typed `Any?`) and `b.b` reads `viewCount` (typed `Int?`). So `b.b` is the Int adapter and `b.g` is the Any adapter. By the same reading, `V0` names a field on the writer, `d` and `e` are the JSON reader and writer, and `u` is the custom scalar adapters.

I am rewriting the file against `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `IntAdapter` and `AnyAdapter`, with `name(...)` in place of `V0`. I am not keeping the opaque throw helper. What it does beyond raising an error is unclear, so a plain `UnsupportedOperationException` carrying the same message states the intent directly. The parameters are non-null Kotlin types, so I do not expect to lose any meaningful argument check. That still deserves a quick look.

The key order and the unconditional writes stay as they are. The `VideoQuery` and `VideosQuery` variables adapters and the mutation response adapter get the same treatment, so the package stays consistent. The other callers of these names across the project still need checking.

A test should pin down three things:

- Serializing a `ViewVideoMutation` yields exactly `progressSeconds` then `videoId`.
- `progressSeconds` is written as an integer and `videoId` is passed through unchanged.
- `fromJson` throws with that message.